We cover refused uploads for construction documents and their defects, but nothing covers a handover document uploaded together with a unit whose customer-notify date has changed. If the server refuses that upload, the user should see the server's message. The document and the unit should both stay marked for upload so nothing is lost and a later retry still sends them. Without a test, a regression could silently clear the unit's pending flag or swallow the refusal. Please add coverage for this case next to the existing refused-upload tests.

The refused-upload test class already drives `DocumentUploadUtil` against a server that answers with the denial. It checks that the callback's `onFailed` message equals `DENIED`. It also checks that `ReqDocumentModel` and `ReqDocumentDefectModel` rows with id -1 keep `isUploadFlag` at "Y". The missing path is a plain handover document uploaded by document with `UPLOAD_TYPE_BY_DOCUMENT`, where `setUnitIdUploadingDict` also marks a unit for upload. That path probably goes through separate unit-posting code, so I want it pinned down on its own.

For the fixture, I reuse `MainActivityTest.changeADocumentOffline()` rather than hand-building a `DocumentModel`. It presumably leaves an offline-edited document with id -1 in client 1, project 101, and that matches the ids I pass to the constructor. I still need to confirm those ids match what the helper creates. I insert the unit myself in a realm transaction: unit 102, client 1, project 101, a `customerNotifyDate`, upload flag "Y", record status "A". A unit with a pending notify date is exactly what would be sent with the handover. Going through `copyToRealmOrUpdate` keeps the test independent of any earlier state for that id.

I run the upload with a callback that stores either the id map or the failure message in `result`, then wait with `idleUntil` as the other tests do. The test must show three things. First, the result is the server's `DENIED` text and not a generic error or a success map. Second, the `DocumentModel` with id -1 still reports `getIsUploadFlag()` as "Y". Third, the `UnitModel` with id 102 also still has "Y". That last check is the key one: if unit posting ran or cleared flags before the refusal was handled, the unit would be lost from the next retry. This is test-only work, adding imports for `DocumentModel`, `UnitModel` and `MainActivityTest`.